The fitness client and API interfaces mark their permission requirements with an annotation from androidx.annotation that has an unclear name, o00O0O, instead of RequiresPermission. The nullability annotations on client constructors have the same kind of unclear name. Tooling such as lint and IDE inspections, and human readers, can't tell what these annotations mean. They should use the standard AndroidX annotation names so permission and nullability contracts are recognized.

This interface declares two subscribe methods, one taking a DataType and one taking a DataSource. Both carry an annotation imported as androidx.annotation.o00O0O with anyOf set to ACCESS_FINE_LOCATION and BODY_SENSORS and conditional set to true. Those attributes are exactly the shape of RequiresPermission, so the unclear name is probably just that annotation under another name. Lint's permission checks key on the real RequiresPermission type, so as written callers probably get no warning when they lack location or body-sensor permission. I'll swap the import and both usages to RequiresPermission and keep anyOf and conditional as they are. The SuppressLint("InlinedApi") stays, since BODY_SENSORS still triggers that check.

Adding an alias class would leave tooling just as blind, so renaming is the better route. The same pattern shows up elsewhere. The update-listener client and BleClient use the same permission annotation, including the BLUETOOTH_ADMIN requirement on startBleScan. Their constructors use androidx.annotation.OooOOOO, which by usage is NonNull. Those files need the same treatment, and other files probably do too, so I'll search for any remaining references to the unclear names. There's no runtime behavior to test. The check is that the module compiles against the real androidx.annotation artifact and that lint flags an unguarded call to these subscribe methods.